Several fragments register item and child click handlers on their list adapters by casting each lambda to listener interfaces nested inside BaseQuickAdapter, with unclear parameter names such as view1, view12 and adapter12. These casts tie the screens to the adapter library's internal type names and clutter the code. The handlers should register cleanly and behave exactly as they do now.

In the order list screen, the child-click handler is a lambda cast to BaseQuickAdapter.OnItemChildClickListener. It switches on view1.getId(), and riv_img and tv_again lead to shop detail. The item-click handler is cast to BaseQuickAdapter.OnItemClickListener and opens OrderDetailActivity only when the order's status is 2 or 3 and its orderType is 2 or 3. The casts are the only reason the BaseQuickAdapter import is there. The goods, home and find fragments use the same pattern. I drop the casts and let the setter's parameter type decide the lambda's type. Then the import can go, and the code no longer names those nested interfaces, which probably also helps if the library's listener types move.

One thing to check first: a cast on a lambda is sometimes there to settle an overload. So I need to confirm that setOnItemClickListener and setOnItemChildClickListener each have a single functional-interface overload. I also rename the parameters to child and itemView, and name the first one adapter, which shadows the fragment's adapter field inside the lambda but isn't used there. The switch cases and the status and orderType condition stay as they are. A test should pin that tapping riv_img or tv_again still opens shop detail, and that a whole-item tap opens details only for the qualifying status and orderType combinations.